The activities extend an unclearly named base class `l` and call its members through opaque names. Both LandingPage and SplashActivity should build directly on the standard AppCompat activity. That makes the code readable and maintainable, and the splash screen should keep its action bar hidden.

LandingPage and SplashActivity both extend `l`, imported from `a.b.k.l`. In SplashActivity the action bar is hidden through `l().d()`, which says nothing about what it does. These activities rely on support-library behaviour, so I want them to extend `androidx.appcompat.app.AppCompatActivity`. In LandingPage that only means swapping the import and the superclass. Its fields and other imports, such as `b.b.b.a.a.h` for the interstitial ad, stay as they are for now. I could keep `l` and just add comments, but that leaves the opaque calls in place, so moving to the real base class is cleaner.

SplashActivity's hide call becomes `getSupportActionBar().hide()`, and it stays after `requestFeature` and before `setContentView`. The splash test currently checks `getActionBar()`. Under AppCompat the support action bar is the one that matters, so the test should cast to `AppCompatActivity`. It should assert that `getSupportActionBar()` is not showing, and that no activity has been started before the delay ends. The androidx appcompat dependency probably still needs a look in the build setup.